The entry point still injects the old syncing profile type from the binding package. The syncing profile now belongs with the worker syncing code, so the entry point should take that one. Sign-in from launch should still go through the entry point to the main screen.

EntryPointActivity injects a field of type SyncingProfile2, imported from app.ui.binding2. The syncing profile type lives in com.obnelia.artstation.worker.syncing as SyncingProfile, so the activity should depend on that. The fix is small: change the import and the type of the injected syncingProfile field. Keeping the old class with an adapter would leave two types for one concept, so I won't do that.

The injection plumbing has to change along with it. EntryPointActivity_MembersInjector has to carry a Provider<SyncingProfile> in its field, its constructor and create method, and take a SyncingProfile in injectSyncingProfile. DaggerMainAppComponent also has to declare the provider with the new type and assign it through SyncingProfile_Factory.create(prefs). The factory takes prefs, so its assignment has to come after prefs is set. A Robolectric sign-in test should cover the full flow: launch, log in, go through the entry point to MainActivity2. A wrong password should be refused with a message.